The Jackson converter factory is hard to read because its names don't match what the values are. The ObjectMapper field is called `config`, the JavaType is called `jsonServiceMethod`, and the writer and reader are called `converterContext` and `requestFactory`, even in the response path. Rename these so each name says what the value is, and do the same cleanup in the related service classes. Behaviour must stay exactly the same.

In CallAdapterFactory, the constructor stores an ObjectMapper in a public field named `config`. Both converter methods build a JavaType from the mapper's type factory and call it `jsonServiceMethod`. The request path passes an ObjectWriter named `converterContext` to JsonRequestBodyConverter. The response path keeps an ObjectReader named `requestFactory` and reads the lambda's ResponseBody argument's char stream with it. None of these names describe the value. `requestFactory` on the read side is actively misleading. I'll rename them to `mapper`, `javaType`, `writer` and `reader` and leave the logic alone: the same type construction, the same writerFor/readerFor calls, and the same try-with-resources that closes the body.

`config` is a public field, so other code that reads it will break. I still need to check the project for such uses. The same problem sits in JsonRequestBodyConverter, whose public `converterContext` field and local copy should become `writer`, and whose `e_1` catch variable should become `e`, while the pass-through-versus-wrap split stays as it is. The service classes get `client`/`retrofit` in place of `clientFullInfo`/`retrofitFullInfo`, and their unused ObjectMapper imports can go. A test only needs to pin down a round trip: a request body serialized to UTF-8 JSON, a response read back into the target type, and the body closed afterwards.